The compose screens code still refers to several types that do not line up with what the rest of the project provides: the settings screen's parameters and premium-status reads, the home screen's feed state and its sort header, and the small composable blocks passed to top bars and settings groups. As a result the screens do not build against the current settings store, state collection and premium classes. The screens should use the project's actual types and fields, so the home, feedback, account and settings screens build and behave as they do today.

Right now ComposeScreensKt is written against a set of types that no longer match the supporting code. Top-bar navigation and the account-sync group wrap their click handlers in ActionBlock with a byte tag. The home screen reads a SortOrder as its feed state, built fresh as SortOrder(3) when there is no group, and the picker pulls a FeedHeader from feed.header. SettingsScreen takes a SettingsEntry, NavState, VersionRepo, ShareIntent, ScopeFunction, TriConsumer, SyncManager, DbSearch, MappingSheet and AddressState, and reads entry.developerMode and entry.debugLogging as BoolFlow and share.premiumStatus as a PremiumStatus.

The cause is simply that those names are out of step with the classes the project actually has. The settings store now exposes its developer and debug toggles as plain kotlinx Flow values, and collectAsState already accepts any Flow with an initial value, so typing the locals as Flow and passing them with Boolean.FALSE and Boolean.TRUE keeps the same defaults. The premium value comes from the holder's collector field and is a PremiumState; its tier is compared against a Beta constant on a type whose name, wi2, is unclear, but the comparison and the active check stay the same, so the footer still shows only for a non-Beta, inactive status.

I'm choosing to retarget every reference rather than add adapter shims that keep the old names alive. The code already passes these objects straight through into blocks and collectors, so wrappers would only add indirection. For the home feed, the object held in group.feed is a PackListState whose header role is played by its sort field of type SortOrder; I switch the cast, the fallback PackListState(3), and read feed.sort for the picker while items stays feed.items. The comment about the no-group fallback must name PackListState too.

The composable blocks get the same treatment: ScreenBlock replaces ActionBlock with the same byte tags (1, 3, 4, 9), SwitchedContentLambda replaces AccountBlock, PremiumScreenContent replaces PremiumBlock, SettingsPageContent replaces AboutBlock, and SettingsScreenContent replaces DeveloperBlock. The one place needing care is the developer block: its constructor expects entry right after nav, before context, rather than after onDebugAction, so I reorder the arguments instead of just renaming. Getting this wrong would probably fail to compile only if types differ; if two parameters share a type it could silently swap them, so I still need to check that constructor's signature.

Edge cases stay as they are: a null premium value still skips the premium group, a null status still means not premium, and the null branches for dbSearch, fonts and mappings remain. The composableLambda keys and changed masks (3072, 3120, 384 and so on) must not move, since they affect group identity. Callers of SettingsScreen elsewhere need to pass the new parameter types, and any other references to the old block or state classes still need a look.

For tests, I want the home screen without a group to compose with a default PackListState and Sort.Right, and with a group to reflect its feed and sort flows. For settings, developer mode should start false and debug logging true before the store emits, the premium footer should appear only for a non-Beta inactive status, and tapping the back action through ScreenBlock should invoke onBack. The existing Robolectric tap test pattern, drawing through the host view and checking text, fits checking that state changes reach the drawn output.